When broker-lead actions happen in quick succession, the metric ingestion for one action cancels the pending call from another. Today a phone or email click can cancel an in-flight WhatsApp or SMS metric call, so that follow-up never fires. Also, the email sheet gets a different UUID from the one sent as the ingested uniqueEventId, so email leads can't be matched to their metric event. Both should behave correctly so follow-ups and lead matching are reliable.

Right now ingestMetrics cancels ingestMetricsApiCall and reassigns it on every call, whatever the entity. Only WHATSAPP and SMS publish state and results, because their next step needs the trace id. Phone and email are fire-and-forget. So a PHONE or EMAIL click landing while a WhatsApp job is pending kills that job, and its follow-up is lost. Worse, the fire-and-forget job then becomes the tracked one. I'll compute whether the entity is WhatsApp or SMS. Only in that case will I cancel the previous job and store the new one in ingestMetricsApiCall. Other entities still launch on scope but aren't tracked, so they neither cancel nor get cancelled by the follow-up path. I'm keeping the "latest WhatsApp/SMS wins" rule rather than dropping cancellation entirely, because two stale follow-ups would both publish.

In onEmailClick, uuid is generated once, but ingestMetrics gets a second fresh getUUID(). I'll pass uuid so the email sheet and the ingested uniqueEventId match, and update the comment. Tests should check three things. A WhatsApp click followed quickly by an email or phone click still completes the WhatsApp follow-up. Two quick WhatsApp/SMS clicks still cancel the first. The email sheet's uuid equals the metric's uniqueEventId.